Stopping file sync does not hold. If a sync pass is still finishing when sync is stopped, its completion step schedules another run a minute later, so sync starts again by itself. Shutting the controller down also leaves its background processing thread alive. A later request for the sync controller then hands back the same shut-down instance instead of a working one. Once sync is stopped it should stay stopped until something explicitly begins it again. After a shutdown, the next request for the controller should get a fresh, working one.

When a sync pass ends, the completion code waits in a loop and then schedules beginSync on restartTime one minute later. stopSync cancels restartTime and sets it to null. The completion code reads null as "the timer needs recreating", builds a new Timer and schedules the restart. So a null timer, which really means "the user stopped sync", turns into an automatic restart a minute later. That is the bug.

I want to flip who owns the timer's lifetime. beginSync creates restartTime when it is null, inside the branch where the state moves to Start. Completion then only schedules when a timer exists, and treats null as "stopped, do nothing". I read restartTime into a local once, so I don't check it and then dereference it a second time while stopSync may null it in between. A cancelled Timer still throws if scheduled, so a stop landing between that read and the schedule call is a narrower window that still needs a look. The comment in stopSync must now say that beginSync recreates the timer.

The shutdown path calls stopSync and stops the monitors, but the processor's looper keeps running. I quit that looper there. I also call ServiceContainer.getInstance().recycle() so the next getFileSyncController builds a controller with a live looper, not the dead one. I still need to confirm what recycle clears and that nothing holds the old controller. Tests should pin three things. Calling stopSync before a pass completes leaves no restart scheduled. beginSync after stopSync schedules restarts again. After shutdown, getFileSyncController returns a new instance whose handler still processes messages.